The MissionListBinding binder, like several sibling binding classes, looks up its child views through a `ViewFinder.findChildViewById(id, view)` helper imported from `kotlin.reflect`. That is not where view lookup for view bindings belongs. The class already implements the AndroidX `ViewBinding` interface, so its lookups should use the AndroidX view-binding support as well.

What is wanted is for this binder to depend only on the AndroidX view-binding library for finding children. Its behaviour must stay the same: it succeeds only when every required view is present, and otherwise it reports the first missing id. Keeping every binder on the same library matters for maintainability and for building cleanly.

Today `bind(View)` walks a nested chain of lookups: `mission_list`, `mission_refresh`, `mission_status`, `toolbar`, and finally `com.appsflyer.R.id.topPanel`. Before each lookup it sets `id`, so that a failure can report which view was missing. Each lookup calls `ViewFinder.findChildViewById(id, view)` from the `kotlin.reflect` import. The app bar only has to be non-null; it is not stored in the binding. The class already implements `androidx.viewbinding.ViewBinding`, so that odd helper is the only thing tying it to a non-AndroidX lookup.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the arguments in the opposite order, `(view, id)`, so I have to swap them at all five call sites rather than just rename the class. The sibling binders RefreshListBinding, RecyclerPageBinding, ActivityCenterBinding and ProductListBinding are moving to the same call. Some of them used a `findChild` variant or a different `ViewBinding`/`RootViewProvider` interface, but this file only needs its import and call sites changed. I keep the structure as it is: the nested ifs, the order of lookups, the casts to `EpoxyRecyclerView`, `SwipeRefreshLayout`, `StatusLayout`, `Toolbar` and `AppBarLayout`, and the final cast of the root to `CoordinatorLayout`. I also leave the `com.appsflyer.R.id.topPanel` id alone, since rewriting the binder's logic is out of scope. The old `kotlin.reflect.ViewFinder` import goes, and I should probably check whether anything else in the project still uses it.

A test should inflate a layout that has all five ids and check that the four stored fields come back non-null. It should also drop each id in turn and check that the failure names that id. The argument swap is the main risk: if the id is passed as the view or the arguments are mixed up, that will not compile. Even so, the missing-view path is worth testing directly to confirm it reports the right id.